The Compose UI lambda classes in app.ui import short, cryptic type and helper names instead of the standard Kotlin and Compose runtime APIs, such as kotlin.Unit, Composer and the kotlin.jvm.functions types. Reading or changing these recomposition wrappers is hard because of it. They should refer to the real library types and functions, and their behaviour must not change.

ListActionSwitch is a Function2 whose invoke casts its first argument to a composer type and switches on kind. For kind 0 it calls a.a_2.p with the list source, the index, the callback and the changed flags made from count | 0x1. For every other kind it calls K0.c_2.c with index, count, the source cast to Function0, the callback, and flags made from 0xd81. Both paths return the Unit singleton. The imports use e2.Unit, k0.ComposerImpl and r2.Function0/1/2, and the flags helper is k0.d_2.V. Those names say nothing about what they are. The sibling lambdas use the same helper for the same job, passing literals like 385 and 3081 into it, so it is probably Compose's updateChangedFlags.

I want the imports to point at kotlin.Unit, androidx.compose.runtime.Composer and the kotlin.jvm.functions interfaces. The flags calls should go through RecomposeScopeImplKt.updateChangedFlags. I cast to the Composer interface rather than a concrete impl, which matches the other lambda classes. The opaque callees a.a_2.p and K0.c_2.c still need a look elsewhere, and I keep them as they are. Both branches must keep passing exactly the same arguments and constants. A test should invoke each kind with a composer and check that the right composable receives the unchanged flag values.